The full-screen button on a vote video item misbehaves when another screen has left the shared full-screen flag set. Tapping it then acts like back and leaves the screen instead of entering full screen. The button should always toggle full screen through this screen's own full view, whatever the flag says.

Right now onFullScreenPlayer in the view holder branches on isFullScreen. When it is false, it calls mItemListener.goFullScreen with mPosition and mCurrentProgress. When it is true, it calls onBackPressed on the hosting Activity. The flag is shared, so another screen can leave it true. A user who taps full screen on this list then gets bounced back instead of entering full screen. The screen's own full view already handles entering and leaving, so the branch adds nothing but the stale-state failure.

I'll drop the condition and always call goFullScreen, passing the last known progress. I won't try to reset the flag from here, because another screen owns it and I can't be sure when it's stale. The lightbox adapter has the same branch, so it gets the same fix, although its mCurrentProgress is never updated. A test should set the flag to true, tap the button, and check that goFullScreen fires and onBackPressed does not.